The menu drawing and exit-handling code is cluttered with leftovers that make it hard to read. Frame offsets carry pointless "+0" terms, the main-menu branch computes the same width, height and x position twice in a row, and the exit path casts the game's MIDlet reference to MIDlet before calling notifyDestroyed. The frame tables in the game canvas have the same "0 +" noise. Please tidy these spots so the arithmetic reads as what it actually is. Nothing on screen or in the exit flow should change. This is purely about readability before further work on the menu.

Menu's paint code draws everything by clipping a region and shifting a sprite strip so only one frame lands inside it. In the MainMenu case it sets w and h from menuStr, then x and y, and then sets w, h and x again with the same expressions. The second block recomputes identical values and changes nothing. Further down, the level-number and time digits are drawn with offsets like x-w*((...)/10+0). The trailing +0 is arithmetic noise. The same applies to y = menuStrY+0.

None of this is a functional bug. It is clutter that makes the digit-selection formulas harder to check. That matters because those formulas are the part worth reading carefully. Stripping the +0 terms leaves each offset as the plain digit value times the frame width. Folding the MainMenu block into a single assignment of w, h, x and y keeps the values the clip and the three side-by-side labels already use. The arithmetic results stay identical, so every clip rectangle and draw position is unchanged.

Both exit paths, the SOFT_L case under Exit in the key handlers, call ((MIDlet)GameMID.gm).notifyDestroyed(). The cast only makes sense if gm's declared type does not already expose notifyDestroyed. Probably gm is declared as GameMID, which extends MIDlet, and that would make the cast redundant. I need to confirm that declaration before dropping the cast. If gm were typed as something wider, the call would no longer compile. Once both casts are gone, the javax.microedition.midlet.MIDlet import should have no remaining uses in Menu. The compiler will flag any I missed, so I can remove the import too.

I am deliberately not touching the logic around these expressions. The Math.abs wrapped around non-negative digit values, the minutes-over-99 case noted in the comment, and the index arithmetic on Pointstime[stagelightindex+1] are separate concerns. Changing any of them here would mix a behavioural change into what should be a pure no-op cleanup. Keeping this cleanup free of behaviour changes means a reviewer can check each edit as an identity: removing +0, removing an exact duplicate assignment, or removing a cast to a supertype the reference already satisfies.

The same pattern appears in MainCanvas. BarriersArray and snowarray contain literals written as 0 + 36 or 0 + 7, and the Yunxiao and Shixiao frame tables start rows with 0 + height/4 multiples. I will simplify those in the same pass so the noise is gone throughout and not half-cleaned. Every rectangle keeps the same numbers: x, y, width and height per frame. The "0, 0" first rows and the zhadan table, which has no such terms, stay as they are.

For verification, a build confirms the cast removal and the import drop. Beyond that, the things worth pinning down are visual identity and exit behaviour. The main menu should render its three labels in the same clip. The stage screen should show the same two-digit level and MM:SS time for a few indices, for example a level index of 11 and a time of 125 seconds. Barrier, snow, cloud and stone sprites should animate with the same frames as before. Pressing the left soft key on the Exit screen should still terminate the MIDlet.